The launcher screen's overflow menu and its handling of the startup config reply have no test coverage. Sharing the app, rating it, opening the privacy page, the startup hint text, and the forced-update prompt could all break without any test failing. I want tests that pin down what the user sees and which screens or intents each action starts. These are the first things a user touches, and they depend on backend data.

The shell test class already launches `AddURL` through `launcher()` and checks the next started intent with `Run.next()`, for example when a channel opens `Player`. The menu entry points `ShowMoreSettings`, `ShareApp`, `RateApp` and `PrivacyButton` are never exercised. Nothing checks what the activity does with the "check" object that `BackendServer.data` serves. I am adding tests only. I am not changing production code, so the assertions have to match current behaviour.

For the menu, I call the handlers directly with a null view. That matches how they are wired, and it avoids depending on layout click plumbing. After `ShowMoreSettings` the `moresettings` panel should be visible. `ShareApp` probably starts a chooser, so I read the wrapped intent from `EXTRA_INTENT`. I assert its type is plain text and its text carries the store details id for the package. I also assert the panel is hidden again afterwards, because that is an edge the user would notice. `RateApp` should open the market details URI, and `PrivacyButton` should start `PrivacyPage`.

For the config reply, I set `oldVer` in the backend's "check" data. The fetch is asynchronous, so I use `Run.until` to wait until the `editURL` hint shows that text, rather than asserting immediately. Then I set `minVer` to a version far above the installed one plus a store URL, and launch again. I expect a dialog whose positive button reads the Arabic "update" label. That needs a `DialogInterface` import. I still need to check that `Run.choice()` returns the latest alert dialog and that `EditText` is already imported.